The clock-direction checks in WeatherMainActivity (checkClockDirection01, 02 and 03) read System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test can therefore see different readings, and the printed message can contradict what actually happened between the first read and the next one. Each check should take a single second reading and classify it against the first. The Javadoc should also stop claiming three reads.

Each of these methods stores one reading in currentTimeMillis. It then calls System.currentTimeMillis() once in the `<` condition and, if that fails, calls it again in the `==` condition. So up to three readings are involved. Suppose the second read equals the first but the clock ticks before the third. Then neither condition holds and "Ok, time still moving forward" prints, though the second reading matched. The Javadoc on checkClockDirection02 even says "three clock reads", which describes the flaw rather than the intent. The cause is simply calling the clock inline in both conditions instead of comparing one value twice.

The fix is to read the clock once into a local `now` and test `now < currentTimeMillis`, then `now == currentTimeMillis`, with the else branch left as is. Rewriting each comparison another way would not help, because the extra read is the problem itself. Backwards readings are still possible if the wall clock is adjusted, so the first branch stays. The same pattern appears in other classes with the same messages, and those need the same treatment and comment fixes; other copies in the project still need a look. A test should stub the clock with a sequence like 1000, 1000, 1001 and assert that "Time stood still!" prints and that exactly two reads occur.